The feed and detail holder callbacks were renamed so that every holder uses one shared set of names. The ad item view holder still uses the old names for its visibility, show/hide, video refresh, visible-fraction and data-item callbacks. Its @Override methods no longer match the interfaces, so the build breaks. Ads also stop getting visibility and lifecycle callbacks through the common path that other holders such as the detail comment controller now use. Bring the ad holder in line with the renamed contract and keep its behaviour exactly the same.

The ad holder implements several callback contracts from the multipart feed adapter, and each one carries @Override. onVisibilityChanged(boolean) does nothing unless isAdShowing() is true. onResume and onPause act only when the ad is not showing and its mAdDisplayType is TYPE_IMAGE or TYPE_ICON. onVideoPlay acts only for TYPE_VIDEO. getAlpha returns a float, and getItem returns the ad as a SpipeItem. Every method except getItem first checks PatchProxy, using a fixed numeric id from 1342 to 1348 and the parameter and return classes. The interfaces these methods implement have been renamed. DetailCommentController, for example, now uses setActive and getFeedItem in place of setVisibleToUser and getDataItem. Because of that, the ad holder's overrides point at methods that no longer exist.

The fix is a straight rename with the bodies left alone. setActive takes the place of the visibility callback, onShow and onHide take the place of resume and pause, refresh takes the place of the video-play hook, getVisibleRatio takes the place of getAlpha, and getFeedItem takes the place of getItem. I could instead keep the old methods and add new ones that forward to them. That would leave two entry points for every callback, and it is the kind of split the shared names are meant to end. A plain rename also keeps the holder consistent with the others.

A few details need care. The PatchProxy ids and the Class arrays must stay exactly as they are, because the dispatch keys on the number and the signature, not on the method name, and changing them could send a hotfix to the wrong place. The boolean parameter keeps the name visible, and the Byte packing passed to PatchProxy stays the same. getVisibleRatio must keep returning the same value as before. The old name suggested a view alpha, but callers probably use it as the fraction of the item on screen, and that meaning has to stay intact. The image/icon and video guards must not change, so a video ad still ignores onShow and onHide, and an image ad still ignores refresh.

Outside this file, any place that casts a holder to these interfaces and calls the old names needs checking. That probably includes the recycler adapter's visibility and scroll handling, since it now imports the renamed listener and refreshable types. A test should build an ad holder for each display type and call setActive, onShow, onHide and refresh through the interface types. It should check that only the matching branch runs, that getFeedItem returns the same ad object, and that getVisibleRatio matches the value the old getter returned.